The `FetchReactionsQuery` operation class builds its response parsing and marshalling on types imported from a package named `o`, with names such as `ComponentActivity$2$2` and `ComponentActivity$2$1`. Those names say nothing about what the types are, so nobody can tell the file is a standard Apollo GraphQL query, and it can't be checked against the Apollo runtime or okio. I'd like this query to depend on the real Apollo and okio types, the same way the other GraphQL operation classes are being moved over. Its fetch-reactions behaviour and marshalling order must not change.

Right now `FetchReactionsQuery` implements `Query<Data, Data, ...>` but takes everything else from package `o`. `responseFieldMapper()` returns a `ComponentActivity$2$2<Data>`. Every `marshaller()` creates an `onLaunch` whose `marshal` gets a `ComponentActivity$2$1` writer. The mappers read through `onStateChanged`, `parse` takes a `getDateTime` source and a `removeOnContextAvailableListener`, and it returns an `onCreate<Data>` produced by `saveState.Instrument`. How they are used makes their roles clear enough. The first is a response field mapper, the second a response writer, then a response field marshaller, a response reader, a buffered source, scalar type adapters, a response, and a simple operation response parser. Their names say none of this, and that is the whole problem.

This query is one of a group of generated operation classes with the same shape. The privacy-screen `UnblockMutation`, the `UpdateUserStatusMutation` and the bayonet subscription get the same treatment at the same time. So I want one import mapping that works for all of them, not a one-off fix for this file. Outside the imports, I want as few edits as possible in each file.

I use two tactics. `ComponentActivity$2$2` and `ComponentActivity$2$1` show up in signatures and in the `object :` expressions of every `Mapper()` and `marshal`. Their names are the hardest to read. I import them under their real names, `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseWriter`, and change those call sites. The rest are used in many more places, including parameter types, nested member types like `onBackPressed.values`, and calls like `saveState.Instrument`. I import those from the library with `as` aliases that keep the names already in use: `okio.Buffer` as `getAttributeDouble`, `okio.BufferedSource` as `getDateTime`, `Operation` as `onBackPressed`, `Response` as `onCreate`, `ResponseFieldMarshaller` as `onLaunch`, `OperationName` as `onRetainNonConfigurationInstance`, `ResponseReader` as `onStateChanged`, `ScalarTypeAdapters` as `removeOnContextAvailableListener`, `SimpleOperationResponseParser` as `saveState`, `OperationRequestBodyComposer` as `startActivityForResult` and `QueryDocumentMinifier` as `startIntentSenderForResult`. Renaming every use site as well would be cleaner, but it would mean touching almost every line in the file, and in the sibling files too. Doing the dependency first and the renaming later keeps this step easy to review.

The aliases keep the existing member calls, such as `writer.$values`, `writer.Instrument`, `saveState.Instrument` and `onBackPressed.values`. Whether the library types really expose members under those names still needs a look. If they don't, the build will fail right there, and those calls will need their library equivalents. This query has no input variables, so it needs neither `InputFieldMarshaller` nor `InputFieldWriter`, which the mutations do pull in. `ByteString` already comes from okio and needs no change.

The behaviour must not change. `Artwork.marshaller()` writes `__typename` and `src` at `RESPONSE_FIELDS[0]` and `[1]`. `FetchReaction` writes `__typename`, `id` and `displayName` in index order. `Data` writes `fetchReactions` at `RESPONSE_FIELDS[0]`. The comments say null list elements are written as null, not dropped, and that marshalling a parsed `Artwork` gives back the same keys. None of that logic is touched, only the types around it. Other files that call `responseFieldMapper()` or the nested `Mapper()` functions probably just see the new return type. Any caller that names `ComponentActivity$2$2` itself would need updating, and that is worth searching for.

For tests, I want a round trip. Parse a sample `fetchReactions` payload through `parse`, including an artwork list that holds a null element, and check the `Data`/`FetchReaction`/`Artwork` values. Then marshal the result back and confirm the same keys come out in the same order, with the null element kept. Beyond that, a clean compile against the real Apollo runtime and okio is the main check this change needs.